The screen tests for duplicate and similar photos cannot be written against the fake media store the test suite uses. It can only hold files with arbitrary bytes, so the similar scan has no real pictures to compare. A confirmed delete fails because the system's delete request gets no confirmation back from the provider. Tests in the screens package cannot see which files the store lists. Button clicks can be silently ignored after an earlier test. Tests need to scan real photos, confirm deletes the way Android does, and start each test from a clean state.

Right now the test media provider registers itself for the media authority and records the files it is given in `images` and `videos`, which are package-private. Its setup also clears static state left by an earlier test: `AppPref.instance`, and `DBHelper.dbHelper` and `writableDb`. The loop over those fields builds each class name by prefixing the app package, and it always sets the field to null. Files are added with raw bytes, so nothing in the store can be decoded as a picture of a known size or colour.

I want a new photo test in the screens package. It needs several things this helper lacks. First, it should create real images, so that two identical red pictures group as similar and a blue one does not. I will render an 800 by 800 bitmap in one colour, compress it to PNG and store it through the existing add path. The size is chosen to be large enough for the similar scan; the scan probably skips small images. Second, the lists must become public so the test can check which paths remain after a delete.

Third, deleting goes through the system's delete request. That request probably asks the media provider, via `call`, for a pending intent under the key "result". My provider answers with an immutable `PendingIntent` wrapping an intent whose action is the method name. That lets the activity start it and lets the test reply with RESULT_OK for request code 24. Fourth, ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It is turned off on a click and probably turned back on by a posted task. If a test ends before that task runs, the next test's clicks are dropped. So the reset loop must reach a class outside the app package. That means full class names, and a boolean field gets TRUE instead of null.

Other code has to change as well. The group adapters read items from the group's list while taking the count from `images`. A delete or exclude task gives the group a new list while the adapter is still shown, so binding should read from `images`. In `onActivityResult`, a confirmed delete resets the count and unchecks select-all before running the task, and then falls through to the generic RESULT_OK block. It should start the deletion with the selection as it stands and return. The task resets the count and select-all once it has run.

The test should pin down several things. The two red photos form one similar group and the blue one stays out of it. A confirmed delete removes the selected files from the store's lists and updates the groups without a binding error. Clicks keep working across consecutive tests.